Tests cannot check what the app sends to analytics, and under test the app's analytics client would talk to the real analytics service. It should send to the stub backend the tests already run, so a test can confirm that screen views and option switches arrive there and that nothing leaves this machine. The test helper's stub backend has to sit where the app will send them.

Right now TestApp.backend() starts the StubBackend on port 0, so it gets whatever free port comes up, and the app is then pointed at it afterwards. restartBackend() reads that port back from backend.baseUrl() and starts again on the same one. That works for API calls resolved through ConfigModule.provideBaseUrl on each request. It fails for analytics. The application is going to set up its Amplitude client once in onCreate and give it a server URL built from the mojtomato.api.url system property. By the time a test asks for a backend, the app has already fixed its analytics address, and a random port would never match it.

So the stub has to listen where the property says, not the other way round. I'll read the property through a shared constant, ConfigModule.BACKEND_URL_SETTING, so both sides use the same name. Both backend() and restartBackend() take the port from that URL. Restarting no longer depends on the old backend's baseUrl. If the property is unset, URI.create fails and the tests can't run, which is fine because the build is meant to set it. The new AnalyticsTest should check that a screen_view and an option_activation_success event reach the stub's amplitude_events. It should also check that every connection goes to 127.0.0.1.